Closing the device scanner dialog leaves a scan timeout queued on the main looper, and leaving the scan screen leaves its progress dialog showing. Both should be cleaned up when their owner goes away, so nothing stale fires or lingers afterward.

The scanner dialog test picks a board and checks that MainActivity shows its charge percentage. Today the dialog probably posts a delayed stop-scan task on the main looper and never removes it on dismiss, so the task sits in the queue after the dialog is gone. The companion problem is that ScanDeviceActivity can show a ProgressDialog that stays up after the activity is destroyed. I want dismissal to cancel the pending callback and destroy to dismiss the progress. That is better than guarding inside the callback, because the task would still sit in the queue and could hold on to the dialog and its context.

The test should pin down that, after the dialog closes, the main looper's last scheduled task time is earlier than uptime plus 3600000 ms. That catches a leftover timeout without tying the test to an exact delay, provided the scan timeout is longer than that bound. I still need to check how long the timeout actually is. A second test drives ScanDeviceActivity through pause, stop and destroy and asserts that the progress is no longer showing.